The survey screen's answer submissions no longer fit the repository's submit call. In three places where the survey sends answers for a task, it passes a callback of the older network-callback shape, but the repository's submitResponse takes a ResponseHandler. This probably breaks the build of the survey flow. The survey should hand over a response handler of the expected kind, so that answers submitted from every survey path go through the current submit path and still carry the task id, the payload and the idempotency key.

Today, SurveyFragment calls NudgeCentralRepository.requireInstance()?.submitResponse in three spots. Each passes the task id read from completeJson, a JSONArray payload, an idempotentKey and an anonymous NudgeNetworkCallback whose onSuccess(data: Any?) and onFailure(cause: Any?) are empty. submitResponse declares cb as a ResponseHandler. That interface's methods are onSuccess(response: Response?) and onFailure(error: String), so the anonymous objects match neither the type nor the method signatures. I expect the compiler rejects all three calls.

The smallest fix is to keep the call sites as they are and swap only the callback: an object implementing ResponseHandler with onSuccess taking an okhttp3 Response? and onFailure taking a String. That means importing ResponseHandler and okhttp3.Response. I could wrap the old callback in an adapter, but the handlers are empty, so an adapter only adds a layer. The repository is also gaining a notifyOnSuccess parameter that defaults to true. I leave it at the default here, so the survey keeps the same notification it had. The idempotentKey still goes in positionally after the named cb, in its declared slot, so that part needs no change. The bodies stay empty. Reacting to failures is a separate question I am not taking on here.

Once the code compiles, a test should check two things. First, each of the three survey submit paths reaches submitResponse with the right task id, payload and key. Second, a failed request reaches the handler's onFailure without crashing the fragment.